The orders tab on the account page still works with the old order summary type. It also uses the old shared loading-dialog field and the old navigation call. It no longer fits the account page that hosts it, which holds its orders as `OrderRecord` objects from the login model and handles navigation through its own navigator. The orders tab should accept the records that page hands it and build one row per order. Pressing the detail button should show the loading dialog and open the single-order detail. The dialog should close after every table rebuild. Until this is fixed, the page cannot show or open orders.

Today `OrderTabView` keeps an `ArrayList<OrderSummary>` and casts each iterator element to `OrderSummary` while it builds rows. `setRecords` stores the list and posts a `RefreshTableTask` to the handler. The detail button stores a progress dialog in `TabTags.current`, then calls `navigator.navigate("SINGLE_ORDER_DETAIL")`. At the end of every rebuild, even one with no records, `TabTags.current` is dismissed.

The host is now an account page that implements `AccountNavigator` and keeps its orders as `com.evvevik.ayers.login.model.OrderRecord`. The shared tag state has moved on as well. `OrderBatchTask` dismisses `TabTags.loadingDialog`, and `AccountTradeTab` uses `TabTags.selected` and `TabTags.unselected`. So this tab has to use `OrderRecord`, write and dismiss `TabTags.loadingDialog`, and navigate through `onTabSwitched("SINGLE_ORDER_DETAIL")`.

I could convert the records back into `OrderSummary` at the page boundary instead. I'd rather not: that copies the list. The class documents that changes made to the list before the posted rebuild runs still show up in the table, and a copy would break that. Retyping the field, the cast and `setRecords` keeps the list shared.

There are a few things to be careful about.
- The row-building code calls getters on each record. I still need to confirm that `OrderRecord` offers the same accessors, or adjust those calls.
- The loading dialog is a single shared field. It has to be assigned before navigation runs, as the doc comment says, so that whatever runs during navigation finds the new dialog. I'll update that comment to name the new field.
- The dismiss has to stay unconditional, so that an empty list cannot leave the dialog on screen.
- Each call to `setRecords` still posts its own rebuild.

Any remaining references to `TabTags.current`, to `navigate` on `AccountNavigator`, or to `OrderSummary` elsewhere probably need the same update. I should search for them.

A test should check three things:
- Clicking the detail button sets `TabTags.loadingDialog` and calls `onTabSwitched` with "SINGLE_ORDER_DETAIL", while a click on any other view does nothing.
- A rebuild after `setRecords` with an empty list still dismisses the dialog.
- A list of `OrderRecord` objects produces one table row per record.